The profile screen's photo wall is meant to let owners reorder their photos by holding one and dragging it to a new place, but the drag grid the profile and contact screens rely on is missing. The two screens also disagree about its API: they use different names for the "drag finished" callback and for its setters. As a result the photo wall does not build or work. I want one drag-to-reorder photo grid that both screens use in the same way. It should be editable only for the owner's own profile. The "add photo" cell must stay fixed, and the app should be told when a drag ends so the new order can be saved.

Right now ProfileAdapter wires its header grid through `DragGridView.DragCallback`, `setEditable` and `setPhotoCount`. ContactInfoFragment expects a `DragGridView.DragGridListener` instead. Those two callers cannot both be right about one widget, and the widget itself has to be written anyway. So I am settling on a single API and moving the adapter onto it. That API is an `OnDragFinishListener` with `onDragComplete()`, passed in through `setDragCallback`, plus `setDragEnabled(boolean)` and `setItemCount(int)`. The fragment's field moves to the same listener type. `ContactDragFinishListener` probably needs to implement that interface, which still needs a look.

I am renaming the setters for clarity rather than keeping the old names. `setEditable` really only controls whether a long press can start a drag, so `setDragEnabled` says what it does. `setItemCount` makes it plain that the count is the boundary between movable cells and anything after them, such as the add cell. It is not a cap on how many photos can be shown. ProfileAdapter calls it in both places that show the photo wall, when binding the header and again in the later refresh path. That way the boundary follows `photoNum` whenever the photo list changes.

The widget's own behaviour needs care in a few places:
- Drag is off by default, so a profile the user cannot edit never starts a drag.
- `maxPosition` defaults to `Integer.MAX_VALUE` until a count is set.
- A touch that lands outside every cell passes straight through to the normal GridView handling.
- The drag starts only after `DRAG_DELAY` (1000 ms) of holding. If the finger leaves the touched cell before that, the pending start is cancelled.
- Auto-scroll kicks in above a quarter of the view's height or below three quarters.
- The adapter has to be a `PhotoWallOperations` so the data moves along with the cells.

A test, probably driven through the Robolectric host harness, should pin down several things. A hold followed by a move reorders the photos and fires `onDragComplete` exactly once on drop. A cell at or beyond the item count, meaning the add cell, never moves. With drag disabled, a hold does nothing beyond an ordinary item click. Moving off the cell before the delay cancels the drag.